The presenter provider for ViewInfoDialog, like its sibling dialog and fragment providers, is written against types and methods with unclear one-letter names such as j, a_2, b_2 and g, with methods a() and b(). Nobody can tell what they mean without tracing them. It should be written against the MVP library's own presenter-binding API, with its real type and method names. Behaviour must stay exactly the same: one binder that puts a WeightGoalPicker into the dialog's presenter field.

Right now ViewInfoDialogPresenterProvider extends j<ViewInfoDialog>. Its a() returns a list that holds a single ViewInfoPresenterBinder. That binder extends a_2 and passes "presenter", b_2.LOCAL, null and WeightGoalPicker.class to its super constructor. Its a(fragment, g presenter) casts the presenter to WeightGoalPicker and stores it in fragment.presenter. Its b(fragment) ignores the fragment and returns a new WeightGoalPicker each time it is called. The structure matches the arellomobile MVP binder contract: a binder class, a field descriptor with a tag, a presenter type and a presenter class, a bind step and a provide step. Only the names hide that.

I'll import PresenterBinder, PresenterField, PresenterType and MvpPresenter from com.arellomobile.mvp and override getPresenterFields, bind and providePresenter. The other option is to keep the one-letter types and document them, but that leaves the puzzle for every reader. The overrides also have to match the library's abstract method names to take effect, so aliases would not help. The constructor comment still refers to "a" and "b", so it needs to say bind and providePresenter. The GoalAchieved, GoalNotAchieved and FullVersion dialog providers and WaistPresenterProvider follow the same pattern and move over at the same time. Any remaining callers of the old a()/b() names across the project still need a look.

Nothing in the behaviour changes. The list still has exactly one entry, the tag is still "presenter" with LOCAL type and a null third argument, the cast still throws ClassCastException for the wrong presenter type, and providePresenter still builds a fresh instance without using the fragment. A test should pin down four things. getPresenterFields returns one element. bind sets fragment.presenter to the instance it is given. providePresenter returns a distinct WeightGoalPicker on each call. Passing a presenter of another type to bind throws ClassCastException.